While a player is leaning, the crosshair only targets blocks, so a mob or other entity straight ahead in the leaned line of sight cannot be targeted or attacked. Leaned picking should behave like the normal pick: if an entity is closer than the first block along the view line, the entity is targeted, and the targeted-entity field agrees with the hit result.

Right now, when the lean branch runs, it builds a ClipContext from the leaned eye position to eyePos plus the view vector times reach. It sets f_91077_ straight from the block clip and cancels the vanilla pick, so entities are never considered. The comment there even says that entities are not targeted while leaning. That is the bug. I will keep the block clip. I will then limit the entity search distance to the squared distance to the block hit, or to reach squared when the clip misses. After that I run ProjectileUtil.m_37287_ over the line's AABB, inflated by 1.0, with a filter that leaves out the player and spectators and keeps pickable entities. The entity wins only if it is found within that range, which is the same logic the third-person pick below already uses.

Both branches also need to set f_91076_, the crosshair entity, because otherwise it goes stale or stays null while f_91077_ is an entity hit. In the third-person path I set it alongside the existing assignment too. For the test: clear the block beside the lean, spawn a DayZ zombie a few blocks ahead of the leaned eye, tick, and assert that the hit type is ENTITY. Then discard the zombie so later assertions are not affected.